IntervalTimer's fields are named `listener` and `event`, but they actually hold the game's sound `Repository` and a `SoundId`. The misleading names make the class hard to read. The fields should be named for what they hold, to match the naming cleanup in the other game classes.

Right now IntervalTimer keeps a Repository in a field called `listener` and a SoundId in a field called `event`. When the elapsed time exceeds the interval, it calls `listener.playSound(event, 1.0f)`. Those names suggest an event-dispatch design that does not exist here, since the timer only plays a sound through the repository. The same kind of rename is happening in AbstractCow (`game` becomes `repository`), CowController and GameScreen. I want IntervalTimer to follow that convention, so the fields become `repository` and `sound`.

I am keeping this to a pure rename with no change in behaviour. The fields are private, so nothing outside the class refers to them, and the constructor signature stays as it is. Its parameter names still read `listener` and `event`. I could rename those too, but leaving them does no harm, so I don't have to. The reset-to-zero overshoot behaviour described in the comment stays untouched. Existing tests should pass unchanged. At most, a test could check that a single sound plays once the interval is exceeded.